Two auction house sell tests each start with the same six-line setup: open the auction house, give the player bread and gold ingots, switch to the sell tab, move bread into the sell slot, and tick the server. The duplication means any change to that setup has to be made twice and the two copies can drift apart. The setup should be written once and shared by both tests, with no change in what either test checks.

Today `sellCreatesPilesAndChargesTheFee` and `sellErrorsChangeNothing` each call `open()`, give 20 bread and 10 gold_ingot, press the `gui.hearthandhoard.ah.tab.sell` tab, do two `Hands.click` PICKUP clicks (slot 29, then slot 0) and run `server.tick(1)`. After that they diverge. The first checks that the first box reads "20" and sells. The second casts `player.f_36096_` to `AHMenus.AHMenu` and changes the config limits. The setup blocks are identical, so I'll move them into one private helper in the test class. Its name will say what state it leaves behind, bread sitting in the sell slot, and each test will call it first.

A helper method fits better than a JUnit `@BeforeEach`. Other tests in the class probably need a different starting state, such as the one that only opens the screen and checks that it's an `AHScreen`, so a class-wide setup would be wrong. The statements and their order stay exactly the same, since the clicks and the tick must happen in sequence before the menu is read. Nothing outside this class changes. The behaviour is pinned down by both tests still passing unchanged, including the "20" box assertion and the 1000 - 78 balance check.